The AliPay recharge tab still sits on the app's own native base fragment, whose hooks and binding field have unclear single-letter names: a(), b(), c() and d. Its network calls also use an HttpClient call style that the other recharge tabs are moving away from. The Bitcoin, UnionPay and bank-card tabs are moving to the shared base fragment in the hybrid UI module. AliPay should move with them so all recharge tabs share one lifecycle and one calling style. Behaviour should stay the same: the pay-method switching, the amount presets, the depositor lookup and the order and cancel requests.

Right now AliPayFragment extends NativeBaseFragment<RechargeCommonBinding>. It overrides three hooks named a(), b() and c(). a() returns R.layout.fragment_recharge_common. b() builds the grid of amount presets, the pay-method bottom sheet and the click listeners. c() is empty. Every view access goes through an inherited field called d. The four network calls go through HttpClient.with(...).request(...): quickBankList, quickBankPay and cancelOrder, plus getQuickBankDeposit for the saved depositors. The names say nothing about when each hook runs, and they differ from what the sibling fragments now use.

The need comes from the move away from com.selsavan.app.fragments.NativeBaseFragment. BitcoinFragment, UnionPayFragment and BankcardFragment are switching to com.valvonex.hybrid.ui.fragments.BaseFragment. They override getLayoutId(), initView() and initData(), reach views through a field named binding, and call HttpClient with post(...). While AliPayFragment still extends the old base, that class has to stay around, and this tab behaves as an exception. So I change the superclass and the import. I map a() to getLayoutId(), b() to initView() and c() to initData(). I rename every d. access to binding. I switch the four request calls to post, keeping the same paths, params, loading flags and NetCallback constructor arguments.

One option is to keep the work in initView() or move it into initData(). UnionPayFragment sets up its adapter in initData(). But that is a separate behaviour choice, and the timing of the two hooks in the new base still needs a look. I keep the setup in initView() and leave initData() empty, which matches what b() and c() did before. I also keep the NBSInstrumented annotation and the Html.fromHtml handling of pay-method labels as they are. This is a mechanical migration, and it is not a chance to restructure the fragment.

The view references need care. Other fragments that inflate RechargeCommonBinding are being moved onto different field names in the same sweep. BitcoinFragment now uses rvAmounts and etAmount. UnionPayFragment uses rvAmounts, rlName, tvScanCodePrompt and hsvScanCodePrompt. This fragment still refers to recycleView, edPrice, tvPrice, tvPaymethod, tvBankcard, rlName, rlBankcard, llScanCodePrompt, tvName and edName. I have to check these against the fragment_recharge_common layout as it ends up, or compilation will catch it. I also have to confirm that the new BaseFragment exposes binding with the right generic type, because the sibling code still casts this.binding. The AmountRangeWatcher swap matters: the old watcher is removed from edPrice before a new one is attached. It has to keep pointing at the same EditText after the rename, or range checks will stack up.

Other things to check: getLayoutId(), initView() and initData() must have matching signatures and visibility (protected) in the new base. The post(...) overloads must accept a null params map, since getQuickBankDeposit passes null. post(...) must also chain after setLoading(false) the way request(...) did. Any other recharge fragments, and the screens that host them, need the same migration before NativeBaseFragment can go.

For testing, I want to confirm the user-facing behaviour with the AliPay tab under the new base. Picking each pay method should show or hide rlName, rlBankcard and llScanCodePrompt as before. The quick-code method should load saved depositors, and with none it should fall back to the name input. Tapping a preset should fill both edPrice and tvPrice. Submitting should read tvPrice when the server amount list is shown and edPrice otherwise. Cancelling an order should still show the "取消成功" toast.